The generated binding classes, including RecyclerListBinding2, still depend on a project-local text adapter in the bindingadapters package and override the field-change hook under an unclear name, k0, with its parameters in a different order from the data binding base class. They should use the standard androidx text adapter and override the base class's own field-change callback. This lets the bindings build against the androidx data binding library and keeps them readable and consistent with each other.

Today executeBindings in RecyclerListBinding2 sets titleText, emptyText and footerText through TextBindingAdapter.setText when the 0x9 dirty bits are set. The class also overrides k0(int localFieldId, int fieldId, Object object) and always returns false, because it has no observable fields. Other bindings in the set carry the same unclear names for base-class members: i0, A0, V, B and E0, alongside k0. What I want is for every binding to call the androidx API directly. For this file that means TextViewBindingAdapter.setText and an override of onFieldChange(int localFieldId, Object object, int fieldId).

I'm switching to TextViewBindingAdapter rather than keeping the local adapter, so the bindings depend only on the library. I still need to check that every value passed, such as gainsViewModelAlmostThereText and the formatted amounts, fits the parameter type of the androidx setText. The androidx adapter probably skips the update when the text hasn't changed, which is fine here.

The onFieldChange override has Object in the middle position, so renaming alone is not enough: the arguments have to be reordered. In this class the body ignores its arguments, so behaviour stays the same. In bindings whose switch forwards fieldId, such as MonthNavigationBinding, the order matters, so I'll apply the same fix there and in the other bindings together with the remaining renames. A test should confirm that the bound text reaches the three views when the 0x9 flags are dirty, and that onFieldChange still returns false.